On the upcoming match screen for a premium tournament, the sponsor request can come back with no sponsor list at all. An example is a reply that only carries the server time. When nothing is cached yet, this reply breaks the screen instead of being handled. A reply with no sponsors should simply leave the sponsor banner hidden, and the match info page should keep working.

In the handler for the tournament ad sponsor reply, the code saves the server time and reads the cached sponsor data. It then takes `ad_sponsors` with `optJSONArray`, which gives null when the key is missing. In the branch for no cache, or an empty cached array, it calls `array!!.toString()` to store the value. So a reply without `ad_sponsors` throws there and never reaches `setTournamentAddSponsorsData`. I could guard that branch with a null check and return early. The simpler fix is to treat a missing array as an empty `JSONArray` at the point where it is read. Then both the store-and-show path and the merge path get a real list, an empty list is cached, and the `!!` goes away. I still need to check that `setTournamentAddSponsorsData` and the merge code handle an empty array by leaving the banner hidden rather than showing an empty one.

The test should launch the activity for a premium match with nothing cached. It should answer the sponsor request with only `serverdatetime`, wait for that reply, and then assert that `layBanner` is GONE.